The book detail page doesn't build against the project's current track and request APIs, so opening a book through its detail route is broken. It should open and show the book's title, author, score, rating count, start-reading button and grade dialog.

BookDetailVM imports trackNode from app.core.business.track.util and assigns bookId, chapterId and source as properties on the getBookDetail() request. These no longer match what the project offers. The source-node helper is now toSourceNode in com.dz.business.track.trace, and the request is probably configured through setter calls, as ReaderMR's readerCatalog already is with setBookId. So I call setBookId, setChapterId and setSource. I could wrap the request to keep the property style, but that adds a layer the other routes don't use. The fallbacks stay: an empty chapter id when the book has no currentChapterId, and an empty source when there is no intent. buildSourceJson still returns "" when the intent, the source node or its JSON is missing.

BookDetailActivity needs the same treatment. It should use getImmersionBar(), EditBookStore.get() with the bid field, mViewModel and mViewBinding, setPageTitle and setClickListener. A Robolectric test should open book b1001 through the route and check the title, "Mei Lin[著]", "8.6", "40人评分" and "开始阅读". It should then tap iv_prompting and check that BookDetailGradeDialog appears showing "57%".